Tests that build the shared account harness are fragile: components they create need the host key store set up first, so every test has to remember to do that itself. Contractor and city/password tests now use the harness, so building it should be enough on its own.

Right now `AccountApp` sets up its fields one after another: the application context, the channel from `backend`, a `Gson`, then the repositories. Nothing in that order sets up `HostKeyStore`. So any test that builds it depends on something else having called `HostKeyStore.install()` first. `ContractorsTest` and the new account-jobs test both build an `AccountApp`, and I don't want to repeat that setup in each of them. I'll add an `init` block that calls `HostKeyStore.install()` and place it before the property declarations. Kotlin runs initializers in the order they are written, so the store will be ready before `context` or any repository is built.

Each test class builds a fresh `AccountApp` for every test, so `install()` will run many times in one JVM. I still need to check that calling it twice is harmless. I'm also making the class `internal`. It is only a test helper, and its public constructor exposes `BackendChannel`. That probably causes a visibility clash if `BackendChannel` is not public. To check this, I'll confirm both test classes can build the harness and reach repositories and preferences without any setup of their own.